The reading hub test class is hard to read. Several test bodies spell out fully qualified class names inline, for example the home decks fragments, the spread chooser, the special-deck gallery fragment, the application class, the Deck entity, ImageView and BitmapDrawable. The imports are also out of order, with some grouped apart from their packages. The file should read like the rest of the test suite: short names in the bodies and one sorted import block. The helper comment that hard-codes deck 517 should describe the default instead. Test behaviour must not change.

This test class drives a deck's reading hub from the home screen through its screens. Some of its bodies call classes by their full package paths. `showTile` pulls `com.zalrenix.android.ui.home.decks.DecksFragment` and `OwnedDecksFragment` inline. The spread test asks for `com.zalrenix.android.ui.reading.spreads.ChooseSpreadFragment`. The expanded-card test casts to `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable`. The special-decks gallery test names `ZalrenixApplication`, `Deck` and `SpecialDeckFragment` in full. These long names make lines wrap, and they hide what each step is doing.

The import block has the same kind of clutter. `HomeStart` sits above the deck imports. The reading subpackages are interleaved out of order. `RecyclerView` comes before `Fragment`. `PreferenceStore` and `RewardItem` are stranded between the JUnit and Robolectric imports. `ShadowDialog` sits ahead of `Shadows`. There is no functional problem. The aim is only to make the file consistent and easy to scan.

I plan to import each inline-qualified class properly and then rewrite its uses with the short name. I will also sort the whole block lexicographically by package, the way an IDE "optimize imports" pass would. I could add short typealiases or leave a few qualified names where a clash might occur. However, none of these simple names collide with anything already imported in the file, so plain imports are the cleanest choice. `Deck` might clash with something from `DeckCatalog`'s package, but `DeckCatalog` is a separate class, so there is no conflict. `com.zalrenix.base.entity.Deck` sorts naturally between `CardMode` and `DrawFrom`.

There is one ordering detail I noticed while doing this. `java.io`, `java.time` and the `org.junit` imports currently sit after the `com.` block, and I keep that arrangement. Inside the Robolectric group I put `Shadows.shadowOf` before `shadows.ShadowDialog`, following ASCII order, where the uppercase S comes first. The KDoc on `openHub` says "Deck 517" even though the function takes `deckId` with a default of 517. I will reword it to "The deck" so it stays true when a caller passes another id. I am not touching the default itself.

This change has no effect on behaviour. Every reference resolves to the same class it did before. Each test keeps its assertions. These include the stored order after reorder, the expanded card's face bytes matching `c505…webp`, and the special deck gallery's rows listing `517L`. Since the class is only a refactor, I am adding no new tests. To validate it, I just need the file to compile with no unused or ambiguous imports, and the existing suite to keep passing. I still need to confirm that no other file depends on this test's layout, though that is unlikely for a test class.

One thing to watch is whether any import becomes unused after the shuffle. `PreferenceStore` and `RewardItem` only move, so they are presumably still used elsewhere in the file's bodies. I will leave them in place and let the compiler or lint flag them if they turn out to be unused. `ShadowDialog` likewise stays imported.